The recycler adapter for the app store list is written against classes and methods with unclear one-letter names (`ev`, `gc`, `a()`, `h_2`) instead of the standard RecyclerView and Glide names. Because of this, it is hard to read, it does not line up with the other adapters, and it may not build against the normal support and image-loading libraries. It should show each app's name and logo just as it does today, but through the standard, readable APIs.

Today `AppStoreRecyclerAdapter` extends `ev` and overrides three methods that are all named `a`. The one with no arguments returns `items.size()`. The one taking a `ViewGroup` and a view type delegates to `createViewHolder`. The one taking a `gc` holder and a position calls `bindItem`. In `bindItem` the logo goes through `h_2.b(context).a(logo).h().a().a(R.mipmap.ic_launcher).a(holder.logo)`. Nothing in these names says what they do, which is why the class is hard to maintain. I read them as the RecyclerView adapter and view-holder contract plus a Glide request. So I will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The image chain becomes `Glide.with(context).load(...).asBitmap().centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.logo)`, which keeps the same steps in the same order. The casts to `AppStoreRecyclerHolder` and `AppItem` stay as they are.

This only works if the related pieces move together. `AppStoreRecyclerHolder` has to extend `RecyclerView.ViewHolder`. The click listener has to use `getAdapterPosition()` where it now calls `e()`, and its comment should say so; a position of -1 will still make `items.get` throw there. The other adapters that call `h_2` need to switch to `Glide.with(...)` too, and `AppItem` must exist in the parser package with `getAppName`, `getLogo` and `getAppLink`. I will probably also check the build setup for the Glide and RecyclerView dependencies. A test should check that `getItemCount` matches the list size, and that binding a position sets the holder's name from `getAppName()` and asks Glide for that item's logo with the launcher placeholder.